Every screen that opens the in-app web page viewer picks the viewer's menu mode by passing a bare number to the launcher's type setting: 1000 for no menu, and 1001, 1004, 1005 or 1006 for the recommend, student resume, student record edit and RQ menus. Nothing at the call sites says what each number means. A typo or a changed value can silently give the wrong menu, and reviewers must look up the viewer to understand each launch. I want every launch across the student, admin and list screens to state its menu mode by name. Each page should keep exactly the menu it shows today.

In this student screen, the click handler opens several web pages through the H5ShowActivity_ intent builder. These are the graduate qualification review, the resume, the recommended employers, the interview notices, the job-seeking record, the profile and the work history. Each launch sets its menu mode with a literal: 1006 for the resume page and 1000 for all the others. The same pattern repeats in the admin, judge, message list, record list, search and job list screens, which also use 1001, 1004 and 1005. The viewer reads these values to decide which menu to show. Because they are plain ints, the reader has to know that mapping by heart.

I will pass named values that live on H5ShowActivity itself, because the viewer is the code that interprets them. That means MENU_TYPE_NULL for 1000, MENU_TYPE_RQ for 1006, MENU_TYPE_RECOMMEND for 1001, MENU_TYPE_STUDENT_RESUME for 1004 and MENU_TYPE_STUDENT_RECORD_EDITE for 1005. The launcher stays H5ShowActivity_, so each affected file needs a new import of H5ShowActivity next to the existing H5ShowActivity_ import. I considered a per-screen local constant or an enum. Local constants would scatter the mapping again. An enum would mean changing the builder's parameter type and how the viewer reads the extra, which is a bigger change than needed to name the modes. I still need to confirm in H5ShowActivity that each name holds exactly the number it replaces. This is meant to be a pure rename with no change in behaviour, and a mismatch would quietly change a menu.

The interview notice launch sets the type twice with the same value. The existing comment already says the second call has no further effect. I will keep both calls and switch both to the named value rather than reshape that builder chain here. The resume launch in this file uses the RQ mode, while the resume launch in the admin search screen uses the no-menu mode. That difference exists today, and I am keeping each as it is. Other callers of the builder outside these screens probably exist and still need a search for any literal I have missed.

A test should check that each launch puts the same integer type extra into the intent as before. The student resume page should carry the RQ value, the record list the record-edit value, the job list the recommend value, the student search screen the student-resume value, and the remaining pages the no-menu value. That way, any drift between a constant and its old number shows up at once.